Reopening a saved card from My Designs loses much of its styling. Pictures lose their flips, colour, blend, blur, shadow, tilt and mask. Text loses its gradient fill, gradient or pattern background, shadow and stroke. The page background is also not drawn on the page.

On charts, the Items, Heading, Layout and Colour tabs do nothing useful (Colour even undoes the last step). Editing a chart's data does not redraw it.

The text shadow panel's angle, blur and opacity tabs have no effect, and the background panel's Photos row opens nothing.

Every one of these should work and should survive a save and reopen.

Today the page loader builds a DrawableSticker and hands it straight to stickerView.addSticker. Then it sets the saved matrix and opacity and calls invalidate. Nothing applies the stored effects. StickerTask already knows how to add a picture sticker together with its config's flips, colours, blend, blur, shadow, X/Y angles and mask; mode 2 is the one I want here. So I run that task at scale 1 inside the loadingPage guard. Then I take the last sticker in stickerView.stickers, because that is the one the task added and it may not be the object I built. I give it its drawable at the saved width and height, the scaled matrix and the opacity. Size and place come last so the task's own placement doesn't override them. I end with clearCurrentSticker rather than a plain invalidate, so a freshly loaded page has no selection left over from the load.

The text loader stops after the plain colour and background colour, even though toTextJson writes more. I read it back in the same shape it was written. That covers the fill and background GradientColor, the background texture and its value, shadow enable with offsets, radius, colour and opacity, and the TextStroke block. Any of those fields can be null in older drafts. So each number but the shadow opacity gets a default: 0 for most, 1 for isFree, 3 for the texture value, 100 for the stroke opacity, and black for a missing colour. Shadow and stroke only turn on when their flag is exactly 1.

For charts, updateSticker only stores the new infographic JSON on the StickerDrawable, so the picture never changes. I redraw it the way the page loader does. I set the data's width and height to the sticker's, build the SVG source, apply the options, store the SVG and render a PictureDrawable at that size. Then I reapply the sticker's opacity, since the new drawable would otherwise draw fully opaque. A bad template shouldn't crash the editor, so this sits in a try/catch.

The chart panel reaches the page through listener methods with unclear names. Items comes in as onAnimationEnd, Heading as onBegin, Layout as onCreate2 and Colour as onUndo. Colour currently calls undo(), which is why tapping it reverts work. The toolbar's Undo needs a check that it calls undo() directly and not this callback. The three data tabs open InfographicEditSheet on the matching tab, with the selected chart's data taken from stickerView.createInfographic and the heading fields from TemplateState. That only applies when the current sticker is a StickerDrawable of type 8. Layout opens the Dialog2 smart view sheet. The sheet's results come back through onListUpdated, onItemsLoaded and onOptionsChanged. Each one rebuilds the selected chart's data, changes rows, headings or palette, and goes through updateSticker with recording on.

The remaining gaps are small. onPageShown has to point the host EditorFragment's backIcon at this page's previewImage, or applyImageMode draws the background somewhere else. Photos arrives as onTitleChanged. It starts the portrait image screen from the BackgroundMenuFragment with request 5623, so that panel gets img_path back. For text shadow, angle keeps the current distance (hypot of dx and dy) and rotates it. With a zero distance that leaves the shadow unmoved, which is acceptable. Blur and opacity set their values. All three invalidate and save history, like the existing shadow toggle.

Tests should open a saved card in the editor. ChartEditSheetTest should check that each chart tab opens the right sheet and that an edit reaches the chart and the draft. ShadowPanelsTest should tap the shadow strip's angle, blur and opacity tabs and read the values back from the sticker and the saved draft. ReopenedCardTest should style a picture and text, save, reopen, and assert that the effects, text styles and page background all come back.